The SDK utility helpers in SdkUtilsKt call null checks and the main-thread equality check through an opaque helper, bh.e_2, whose methods are named j, s and t. A reader cannot tell what those calls do. The helpers should call the standard Kotlin runtime null-check and equality routines by their real names, so the code reads clearly. Behaviour must stay the same.

Today assertNotOnMainThread compares Looper.myLooper() with Looper.getMainLooper() through bh.e_2.j. defaultLocale and toLowerCaseDefault check a parameter and expression results through bh.e_2.t and bh.e_2.s, passing labels like "<this>" and "getDefault(...)". From the argument shapes, j is probably an equality check, t a parameter null check and s an expression-value null check. Those are the same roles Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue play. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The same swap is going into other classes, such as NimbusAdController, so the codebase stays consistent.

I could write plain Java null checks or ==, but that would change the exception types and messages callers may depend on. Keeping the Intrinsics calls keeps the label strings and the null handling. One edge case matters: on a thread with no looper, myLooper() returns null and the main looper is non-null, so areEqual returns false and no exception is thrown. A test should pin down that calling from the main thread throws MochaSdkException, a worker thread passes, and toLowerCaseDefault(null) fails on the "<this>" parameter check. I still need to confirm that every other use of bh.e_2 in the project maps to the same methods.